Every activity that observes an HttpJobTask switches on its state using bare literals 0, 1 and 2. That is opaque, and one class carries an explanatory comment just to decode them. The state handling should name what each value means, so the listeners read clearly and stay in step with HttpJobTask.

Right now each observer's update() casts the argument to HttpJobTask and switches on getState() with case 0, case 1 and case 2. Going by the Chinese case comments, these mean success (parse the JSON result and dismiss the progress dialog), request start (show a ProgressDialog) and failure (toast the "requestFailedMessage" prop). In this activity there is even a block comment spelling out that mapping, which shows the literals don't explain themselves. I'll switch each case label to a named constant on HttpJobTask: state_success, state_pre and state_failed. They need to be compile-time constants for use as case labels, and their values have to match what getState() already returns, or the branches will route differently. That needs checking in HttpJobTask.

With named constants, the explanatory block comment in this file becomes redundant and can go. The same substitution applies to ImgListActivity, SendCommendActivity, JggHomeActivity, CommectsActivity, ColumnsActivity and MapDetialActivity. The branch bodies and the default case that dismisses the progress dialog stay as they are. A test should confirm that each constant equals the state the task reports at that stage, so pre shows the dialog, success parses the result and failed toasts.